The instrumented job tests each carry their own copy of "tap a view, then let the looper run" and "open my orders from the Mine tab". The copies have drifted. Some wait for the orders row to show and some do not, and some tap the view while others tap its listening ancestor. I want one shared behaviour so the tests stay consistent and are less flaky.

In ScenicJobsTest, tap(Activity, int) finds the view, asserts it is not null, calls performClick and then idle(). tapRow walks up to the RecyclerView child and clicks it directly. The order-list step taps my_button and then rl_mine_order with no wait for the row to be shown. OrderJobsTest and HotelFoodJobsTest each have their own tap(View), and these differ: one clicks the view itself, the other clicks the nearest listening ancestor. OrderJobsTest also has a private openOrders that waits until rl_mine_order is shown. I am moving tap(View) and openOrders into Harness, with tap using clickable(), as pickPhoto already does. Every test class then delegates to these, so the tap(Activity, int) overload keeps its name but forwards to the shared one.

One thing is lost: the explicit null assertion. A missing id will probably fail inside clickable() or performClick() instead, which is worth a look. The ancestor lookup is wrong for a radio button that checks itself and has no listener. For that case, the refund test in OrderJobsTest should click rb2 directly. The order-list tests should still find the newest order after openOrders.